The room gift dialog cannot survive process death or configuration changes. Android needs a no-argument constructor to recreate the fragment, so it currently crashes. When it is recreated it should also still know which room it belongs to.

RoomGiftDialog is a DialogFragment, and right now its only constructor takes a roomId. When the system restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration probably throws an instantiation exception. Even if it had one, roomId would come back null, because the field is only set through the constructor.

I'm adding an empty public constructor. I'm also persisting roomId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Moving to a static factory with setArguments would be the more idiomatic route, because arguments survive automatically. I'm keeping the existing String constructor, though, so callers don't have to change. One edge case remains: if roomId is used before onCreate, it is not restored yet. A test should rotate while the dialog is open and confirm it reappears with the same roomId, without crashing.